The shared bean contract now declares the execution ID, VIP-feature flag and author-photo accessors as methods, not Kotlin properties. Wallpaper beans such as the landing and touch-wallpaper beans still override them as properties, so they no longer compile. They need to match the contract again without changing the values they return.

Today `LandingBean` overrides `execId` as a property returning `id.toString()`. It overrides `execVipFeatures` returning `vipFeatures`, and `execAuthorPhoto` returning null. `TouchWallpaperBean` does the same for the first two, returning `id` directly. The supertype, probably `BaseBean`, is moving these members to plain functions. A property override cannot satisfy an abstract function, and a `@JvmName` trick on the property would not help either. So each bean has to override the function form: `getExecId()`, `getExecVipFeatures()` and, in `LandingBean`, `getExecAuthorPhoto()`. Each one keeps the same body as its old getter. `itemType` belongs to `ItemTypeProvider`, not this contract, so it stays a property.

Other beans extending the same base need the same conversion. Kotlin call sites reading `.execId` or `.execVipFeatures` probably have to switch to the method calls, and those still need a look. A test should pin down that `LandingBean` still yields its numeric id as a string, its `vipFeatures` value and a null author photo. It should also confirm that `TouchWallpaperBean` still returns its string id and `vipFeatures` unchanged.